The main activity no longer matches the libraries it hosts. The ad plugin, the revenue event handler, the analytics sink and the preferences type have moved or been renamed, so the activity's imports, plugin list and overrides point at classes that no longer fit. A Facebook login plugin should now be hosted next to the ads plugin. The host screen, its dialogs and share text, the promo dialog and the promo image viewer also need their layout, view and string resource ids. Nothing supplies these ids at startup, so those screens cannot find their resources.

Today the activity imports `base.EventHandler`, `base.Preferences`, the `AdManager` class from the `com.torviDex...` package, `app.revenue.RevenueTracker` and `tracking.AnalyticsSink`. `createEventHandler` returns a `RevenueTracker`, and `shutdown` logs `AdManager.resumeToken`. `onCreate` calls `initResourceIds()` and then registers `AdManager`, `modulea.ModuleA` and `moduleb.ModuleB` as plugin classes before `super.onCreate`. `initResourceIds` currently fills only the base layout and view ids and the `TextTableB` text ids. The code around this activity has moved on. The ad plugin is now `com.soldavex.plugin.ads.applovin.Source`, and the other classes that held an `AdManager` field now hold that type. The analytics sink lives in `app.util2`. The framework's hook types for the event handler and preferences have changed too, so the overrides here no longer line up.

For the overrides, I follow the types the host now expects. `createEventHandler` returns `app.util2.AnalyticsSink` and builds an `app.revenue.Source` bound to the activity. I write that class fully qualified, because the simple name `Source` now means the AppLovin plugin in this file. `createPreferences` is declared as returning `common.Context2` and still returns null, so the activity still supplies no preferences object. `shutdown` keeps its behaviour and reads `resumeToken` from the new plugin class. The comments on these two methods still name `RevenueTracker` and `AdManager`, so they are worth a look afterwards.

The plugin list becomes the AppLovin `Source`, `FacebookLoginPlugin`, and null in the third slot. I keep a three-element array rather than shrinking it, which keeps the slot count the same. The risk is that null entry: I still need to check that `setPluginClasses` and the host's plugin loading skip a null class rather than trying to instantiate it. The static switches set just after it stay as they are.

The larger need is resource wiring. The library code reads its ids from plain static fields instead of `R`, because it is not compiled against this app's resources. So `initResourceIds` has to fill those fields before `super.onCreate`, the same way it already fills `TextTableB`. The host screen ids in `common.ViewIds` take `layoutId`, `primaryViewId`, `secondaryViewId` and the RecyclerView `R.id.id2`. The dialog and share strings in `common.StringRes` point at ok, cancel, app_name, quit_message and retry_message. The promo dialog's title and button ids in `app.common.BaseRecord` add the promo_store, promo_view and promo_retry strings. The promo image viewer needs a layout plus image and close view ids. I put those as public statics on the activity itself, next to the existing `layoutId` fields, since the viewer probably reads them from there.

Several of these resources have to exist in the app: `promo_preview`, `preview_image`, `preview_close`, `id2`, and the quit, retry and promo strings. Otherwise the build fails on `R`, so I check the resource files. The `app.util2.AnalyticsSink` import ends up in two places in the import block. Java allows repeating the same single-type import, but one copy could go. Besides the changes in this file, the promo `Source` class now types its parent as the AppLovin plugin and uses `ImagePreviewActivity` for previews. The sorter, decoder, render target and level manager classes switch their `AdManager` fields to the new plugin type.

A test should start the activity and check that every new static id is non-zero after `initResourceIds` and before the host starts. It should check that `createEventHandler` returns an `app.revenue.Source` and that `createPreferences` still returns null. It should also check that the registered plugin classes are the AppLovin source and the Facebook login plugin, with the null third slot loading cleanly.